The method names in VideoFragment no longer say what the methods do. `getVideoRec` actually loads the list of movie record sizes. `getRec` fetches the live-view URLs and retries. `setRelotionMax` is misspelled, and it is the method that sets the recording resolution. Other fragments have the same kinds of misleading names, so readers mix up helpers that share a name but behave differently. I want each of these private and public helpers named for what it does, with the comments that mention them kept in line. Behaviour should stay exactly as it is.

Right now getDeviceStatus calls `getRec(1)` and then `getVideoRec()`. The first one counts up its counter and tries the live-view link fetch again, 100 ms apart, and stops once the counter is above 3. The second clears `videoInfoBeanList` and `secList` and rebuilds the movie size data. `setRelotionMax(i)` sends `NVTKitModel.setMovieRecordSize(MyApp.movieIndexList.get(i))` and rebuilds the stream. The resolution dialog calls it on the `single` executor after pausing `mPlayer`. None of these names tells a reader any of that. "Rec" suggests recording. "Relotion" is a misspelling, and "Max" suggests a maximum, when the method really sets a chosen size. A sibling VideoFragment has its own `getRec` and `getRelotionMax` that do different things. Because the names match, it is easy to assume the two classes behave the same.

This is a pure rename. `getVideoRec` becomes `getMovieSizes`, `getRec` becomes `getLiveViewLinks` (including its recursive call), and `setRelotionMax` becomes `setResolution`. I considered keeping `getRec` with a better comment, but the point is that the name alone should be clear. The sibling fragment is getting `setResolution` for its resolution setter too, so the same verb means the same action in both places. The photo fragment's `getPhoto` becomes `setPhotoSize` for the same reason. Comments that mention the old names also need updating, like the one in the executor block that says the code behind the `MyApp.movieList.size() > 0` check is skipped when the parse threw, and the dialog comment.

`setResolution` is public, so I still need to search the project for outside callers of `setRelotionMax` and rename them too. The private methods only need updating inside this file. No logic changes: the retry bounds, the sleep and the call order all stay the same. A test would only need to confirm that it builds and that getDeviceStatus still fetches links before sizes.